LivePageView still loads its background picture through the old ImageLoader helper in com.ralreren.common.f. Image loading should go through the shared ImageUtil that the rest of the TV app already uses, so there is a single, consistent way to load pictures and the old loader can be retired.

Today the live page picks its background in two branches. When getTvBackgroudPic() is non-empty it calls ImageLoader.load(url, view). When it is empty it calls ImageLoader.load(url, view, R.drawable.ralreren_default_bg), which passes the empty URL along with the default background as the placeholder. Other screens, such as VipSaleActivity and the new carousel fragment and search adapter, already call ImageUtil with an explicit Context. So this view is one of the last places still using the obsolete helper, which is probably why the import from the odd-looking com.ralreren.common.f package is still here.

I want to keep the same two-branch behaviour and only swap the calls. The non-empty case becomes ImageUtil.loadImageDefault(getContext(), url, view). The empty case becomes ImageUtil.loadImage(getContext(), url, view, ralreren_default_bg), so the default background still shows. The context comes from getContext(), which is fine because this is a View. I still need to check that loadImage with an empty URL falls back to the placeholder and does not throw. A test, or a manual check, should confirm both cases: a real URL renders the picture, and an empty URL shows ralreren_default_bg. Any other callers of ImageLoader need the same migration before the class can be deleted.